BossThree, the third boss, no longer fits the rest of the game. The Monster base class and the shared GameScreen, GameStats, Config and drawing helpers now use different names. BossThree still uses the old ones, so it fails to build. Its draw, death and cleanup code also no longer hooks into what Monster calls. Some old names hid the real meaning. State 2 was said to mute the game, but it actually marks the fight as won. The vertical draw offset came from a key field and not from the screen shake. BossThree should work the same way BossFour now does.

BossThree still uses the vocabulary the base class has dropped. For images it calls Draw.loadImage and Draw.drawRegion. For paths and widths it reads GameConfig.resourcePath and GameConfig.screenWidth. It stores frames in spriteBank and starts animations with playAnimation. Hit handling uses dead, deathTimer and hp. Its hooks are named fireAttack, startDeath, draw and release. Monster now has flashing, flashTimer, health and frameData. Its die() calls onDeath(), its paint path calls paintBody(g), and the state switch is setState. Under the old names, BossThree's death hook and body drawing are not overrides at all, and the field references don't resolve. GameScreen and GameStats also live in com.xy now, so BossThree needs imports for both.

Some renames are more than cosmetic. The state-2 branch counts hits up to 32 and then sets GameScreen.isMuted. Its comment even says "before muting". But that flag is what ends the boss fight; BossFour sets GameScreen.bossDefeated at the same point. So I am switching to bossDefeated and rewriting the comment to say the fight counts as won. The draw call adds GameScreen.offsetX to x but GameScreen.lastKey to y. The base Monster.paintBody offsets by shakeX and shakeY, so this boss should shake the same way. The field called dead was never about death. It is a hit flash that blocks further damage until the flash ends, probably in the base class's updateFlash, as BossFour's comment says. Calling it flashing stops the next reader from assuming a dead boss can still take hits.

In the hit path, I take the mechanical replacements from BossFour and from what GameStats now exposes. GameStats.recordHit becomes recoilLeft, the damage value comes from GameStats.speed, and spawnX/spawnY become posX/posY. The helpImage strip used for the hit effects is now GameScreen.hudNumbers. The strip maths stays as it is: height divided by 4, or by 2 at widths 128 and 176. I could keep thin wrapper methods under the old names so nothing else breaks. But Monster already dispatches to onDeath, onCollide, paintBody and dispose, so renaming the methods themselves is the only way the boss's own behaviour actually runs. Wrappers would leave dead duplicates behind.

I am not changing control flow. The constructor still sets spriteWidth and spriteHeight only for widths 176, 208, 240, 320 and 360; width 128 and any other width keep whatever the static fields already hold. Damage still lands only when not flashing. Health still clamps at 0 and calls die(); otherwise onCollide plays the attack animation. A hit effect still takes the first free of three slots whether or not damage landed, and is dropped when all three are busy. A finished animation still re-arms ready.

Other code probably needs the same sweep. Any callers of fireAttack, startDeath or release on this class have to move to the new names. The remaining bosses and monsters should be checked for the same stale fields, as should any code that still reads GameScreen.isMuted to detect the end of a fight. I also want to confirm that Monster declares onCollide and dispose with signatures compatible with these public final overrides.

A test should pin down several things. After entering state 2, bossDefeated becomes true once the counter reaches 32 and not earlier. A second hit during a flash leaves health unchanged. A hit that takes health to zero or below leaves it at 0 and runs the die() path, which in turn reaches onDeath. The body is drawn at drawX plus shakeX and drawY plus shakeY. Hit effects still pick hudNumbers frames by slot index with the right strip height at 128 and 176 versus the other widths.